Our file helpers are split across several packages. FrameCache still depends on a separate copy helper, while other code uses a different FileUtils. The video-processing code and the rest of the app should rely on the single shared framework file utility, so there is one place to maintain file operations.

FrameCache pads the frame sequence by duplicating the last extracted frame into extra files named "frames_video_" plus an index and ".jpg". It does this through FileCopyUtils.copy from com.baidu.io, and each copy sits inside a try/catch. Neighbouring classes in the same package, and various app classes, import com.baidu.image.utils.FileUtils. The project is moving everything onto com.baidu.image.framework.utils.FileUtils, so FrameCache's dependency on the separate copy helper should go as well. I plan to call FileUtils.copyFile with the same source file and destination. I still need to confirm that copyFile exists with a (File, File) signature and that it overwrites an existing target the way the old copy did. If it throws differently, the existing catch around the call should still absorb the error.

Beyond this class, the other importers switch packages too. FileOperationUtils moves from recreateFile to createFile. I should check that createFile truncates or replaces an existing file rather than returning it untouched. Its LogUtils.logError call becomes Logger.errorToFile. A test should pin down that the padded frame files end up byte-identical to the last frame, including when a target file already exists.